The test emulator cannot simulate the program being shut down and started again. Each emulator runs the game in its own class loader, so the in-memory record stores disappear when a run is closed, and a new run starts with empty storage. Because of this there is no way to test that saved games, settings or scores survive a restart. I want tests to be able to end a run and start a fresh one that sees the same persistent records, with the same record ids, before any input is given.

Today Emulator is built around one class loader per run. It can check for the main menu and stop the game loop, but anything the game writes through javax.microedition.rms.RecordStore lives inside classes that belong to that loader. When I close the emulator and build a new one, the new loader loads its own RecordStore, so every store is gone. Persistence is exactly what a restart test has to check, so the records need to cross that boundary.

I plan to add a method that reads everything out through reflection before close(). For each name from listRecordStores I open the store without creating it, take getNextRecordID, and fetch ids 1 up to next minus one. A deleted id makes getRecord throw, which reflection wraps as InvocationTargetException; I store null for it. Then I close, build a new Emulator, and in its loader recreate each store and add the records in order. The game may depend on specific ids, so order alone is not enough. For each hole I add an empty record and delete it right away, which keeps the later ids aligned, assuming the store hands out ids one after another starting at 1. I also handle listRecordStores returning null when nothing has been saved. Copying the raw data is simpler than trying to share one RecordStore class between the two loaders, and it keeps the runs isolated.

A test should save something, delete a record in between, restart, and then check that the surviving records read back under their original ids and that the deleted id still fails. It should also check that a restart with no stores gives a clean run that reaches the main menu.